The 运力圈 客户 test passes without checking what a user actually sees. It reads customer names and row views straight from the list's wrapped adapter and builds every row by calling getView itself. So it would still pass if the ListView never laid those rows out on screen, and the clicks on 详情 and 对账 go to views the list never showed. The test should check the rows the list really draws: the three customers with their freight and waybill counts, and the detail and reconciliation screens opened from a row the list itself displays.

Today the test unwraps the HeaderViewListAdapter on the customers ListView and walks getCount. It casts each item to CustomerInfo to collect names. Then it calls rows.getView(index, null, list) again and again: once for 吕收货, four times for 何发货. Each call builds a new, detached view, and the layDetail and layCheckAccount clicks land on those views. None of it shows that the list lays out three rows, or that the row a user would tap is wired. I want the names and the row views to come from what the ListView actually drew.

The carrier reconciliation test has the same habit. It is being moved to CustomerJobs.drawnRow(rows, "捷运专线") and MainJobs.drawnRows(tickets). So here I call CustomerJobs.drawnRow(list, "吕收货") and drawnRow(list, "何发货") for the rows. For the names I call CustomerListJobTest.names(list), so the three names come from the same place the customer list test gets them. I am assuming that helper reads the drawn rows. I need to check that it does; if it still goes through the adapter, this test gains nothing on the names side. With that, the CustomerInfo, ListAdapter and ArrayList imports go. I keep one View for 何发货 and click both buttons on it instead of making a fresh view for each click. That is closer to a user tapping one on-screen row twice.

Relying on drawn rows brings an edge case. Robolectric's default screen may be too short to lay out three customer rows under the list's header. Then a row would simply be missing and the lookup would fail, though the app is fine. I add @Config(qualifiers = "h1200dp") to the class so the screen is tall enough, the same approach the carrier test takes for its two unpaid waybills. I should make sure drawnRow fails clearly when no drawn row carries the name, instead of handing back null and throwing deep inside a findViewById chain.

A caveat on the second click: after layDetail opens CustomerDetailActivity, the list may redraw. That could recycle or rebind the 何发货 view I hold before I click layCheckAccount on it. In Robolectric the main activity probably does not re-lay out while I hold the view, so the reference should stay valid. If it turns out flaky, fetching the row again before the second click is the fix.

The assertions themselves do not change. There must be exactly three names, including 何发货, 施发货 and 吕收货. 吕收货 shows "20.0元" and "2票", which pins that both sides are summed. 何发货 shows "10.0元" and "1票", which pins that a side with no waybills counts as zero. The detail screen must contain "共1票". The reconciliation intent must carry KEY_CUSTOMER_NAME "何发货". The difference is that all of this is now read off views the ListView really laid out.